The schema-level model classes for routines, data types and triggers each carry their own copy of the same plumbing. That plumbing reads the oid and the name from the catalog row and keeps the owning schema. It also answers the same identity questions: name, object id, parent, data source, database, fully qualified name and persisted state. The copies are word-for-word alike, so a fix or an addition to one silently misses the others. I want that shared behaviour to live in one place. Each of these objects must behave exactly as it does now.

Right now KingbaseProcedureBase implements KingbaseClass, DBPQualifiedObject and DBPScriptObject directly. It holds three final fields of its own: schema, oid and name. The constructor fills them from the result set, taking "oid" and "proname". Near the bottom of the class sit the overrides for getFullyQualifiedName, getSchema, getName, getObjectId, getParentObject, getDataSource, getDatabase and isPersisted. They are all trivial delegations to those fields or to the schema. KingbaseDataType and KingbaseTrigger have almost the same block, differing only in which column names the object ("typname", "tgname"). This triplication is what I want gone.

I plan to add an abstract KingbaseSchemaObject that implements KingbaseObject and DBPQualifiedObject. It will own schema, oid and name and take the name column as a constructor argument, since that column is the only thing that varies. It will carry the eight identity methods once. KingbaseProcedureBase then extends it and keeps KingbaseClass and DBPScriptObject in its implements list. Its constructor calls super(schema, dbResult, "proname") and goes on reading proowner, prokind, lanname and the rest as before. I also considered a default-method interface, but interfaces cannot hold the fields. Leaving this class with its own copy would defeat the purpose.

Inside the class, the direct uses of the old fields have to become accessor calls. getObjectDefinitionText passes getObjectId() to the _GET_FUNCTIONDEF query and uses getName() in both exception messages. The parameter-loading method binds getObjectId() and reports failures with getName(). getId() returns getObjectId(). The DBPEvaluationContext and DBPQualifiedObject imports are no longer needed here, while DBUtils stays because openMetaSession still uses it. The same treatment applies to KingbaseDataType, where isCustomDataType now reaches the schema through getSchema(), and to KingbaseTrigger.

One thing I need to confirm is that the getSchema override in KingbaseProcedureBase really overrides something in KingbaseClass. It carried @Override, so an interface probably declares it. The base class's public getSchema returning KingbaseSchema should satisfy that. The same goes for getDataSource and getDatabase return types, which must stay covariant-compatible with whatever KingbaseClass and KingbaseObject declare. If KingbaseClass already extends KingbaseObject, the overlapping implements is harmless. Order of initialisation also matters slightly: the super constructor reads from dbResult before the subclass does, and since safeGet reads by column name, that order doesn't change the results.

Behaviour should be identical. The fully qualified name still comes from DBUtils.getFullQualifiedName(getDataSource(), schema, this). isPersisted is still true. The oid is still read from the "oid" column. Subclasses of KingbaseProcedureBase (functions and procedures) probably need no edits, unless any of them touched the removed private fields. They couldn't, since those were private. Other callers of getSchema or getId keep the same signatures. I still need to check any place that pattern-matches on the implemented interfaces, for example instanceof DBPQualifiedObject. That continues to hold through the superclass.

For tests, I'd build a procedure, a data type and a trigger from a result set stub with known oid and name columns. Then I'd assert that getName, getObjectId, getId, getParentObject, getSchema and isPersisted return the expected values. The fully qualified name should match the schema-qualified form. For the routine, getObjectDefinitionText should still bind the oid in its query, and the "Routine X not found" message should still carry the routine's name.